The ranking list page no longer builds against the current shared code. Its view model still gets its repository through an `ApiClient` instance accessor. It sets the topic id through a setter, treats the clicked entity as non-null, and types its pull-to-refresh and load-more callbacks with a local refresh event type. The list page should compile and behave as before: same topic id, defaulting to 0; same video-detail navigation on click; same refresh and load-more requests. The sibling rank and mine screens are being brought into line at the same time.

Today `PHRankListFragment` builds its `PHRankListViewModel` with `ApiClient.instance.provideRepository()`. In `h()` it reads "resourceType" from the arguments, falling back to 0, and passes it to `viewModel.setTopicId`. Its click handler reads `entity.id` directly. `onRefreshRequested` and `onLoadMoreRequested` take an `unnamed.RefreshEvent`. The surrounding APIs have shifted. The repository is now reached as `ApiClient.provideRepository()`, which the parent `PHRankFragment` is also switching to. The topic id is probably a plain Kotlin property on the view model, and the click callback probably hands over a nullable entity. The listener that `binding.refreshLayout.D` takes passes SmartRefresh's `RefreshLayout`.

The fix is to follow each new signature rather than add adapters. I call `provideRepository()` on `ApiClient` directly and assign `viewModel.topicId`. I retype both refresh handlers to `com.scwang.smartrefresh.layout.api.RefreshLayout` and swap the import. Neither handler uses its argument, so only the type matters. For the entity I use `entity!!.id`. That keeps the call shape the same, and the later `entity.is_selected` then smart-casts. A null entity would now throw instead of being skipped. I'm relying on clicks only coming from bound rows, which still needs a look at the adapter. A null guard is the other option, but it would quietly change behaviour, and I don't want that in a compile fix.

The other call sites need the same `ApiClient` and property changes. `PHRankFragment` is already part of this, and any further users still need checking. Tests should pin down the following. Missing arguments give topic id 0. Refresh calls `loadPhData(true, false)` and load-more calls `loadPhData(false, false)`. A click outside the fast-click window opens the detail with the entity's id, -1 and `is_selected`.